When a rider opens the route editor on an order a driver has already accepted (by tapping the last stop), the editor's bottom sheet should open collapsed. In that state it should cover the driver-wait sheet underneath and still leave part of the map visible above it. Nothing guards this layout today, so a regression could hide the map or leave the driver sheet peeking out without anyone noticing.

The accepted-order tests already have a helper that places an order and waits until the server reports it as ACCEPTED. From there I can tap R.id.lastPlace and get the route editor shown as R.id.allPlacesEditorContent. No test checks where the editor's sheet lands compared with the driver-wait sheet in R.id.allDriverWaitContent. Both screens probably share the same bottom-sheet layout, with a bottomSheetCoordinator and a bottomSheetContent, so comparing their vertical positions is enough to describe "peeks over the driver sheet and leaves map above."

I'll add a test that compares window coordinates. I'll use a small private helper that calls getLocationInWindow and returns the y value. Window positions are better than view.top here because the two sheets sit in different parents. There are two assertions. The editor's content top must be strictly below its coordinator's top, which means the sheet isn't fully expanded and some map stays visible. It must also be at or above the driver-wait sheet's content top, so the editor fully covers it. Equality is allowed because the two peeks can match. These numbers depend on the tests' 470dp screen, so I'll note that assumption in a comment. The assertion messages include the editor's top so a failure is easy to diagnose.